The camera activity no longer fits the code around it. The camera mode contract was reworked so that each lifecycle, orientation, back, preview and save-service hook says what it means. The shared permission list, the interstitial ad helper and its callback, and the gallery's media item type all changed as well. The activity also links directly to the photo editor library, which it should not need at build time. The activity has to work with all of these again and keep its behaviour: the same call order around pause and resume, settings that open whether or not an ad shows, and the same thumbnail and editor flows.

Today the activity drives its current module through `mModuleController`. It calls `onActivityResumed` before `super.onResume()` and `onResume` after it, and pause works the same way. It hands over the save service with `setMediaSaveService`, orientation with `setOrientation`, and back with `handleBackPressed`. The reworked `CameraModule` interface gives these hooks new names: `onResumeBeforeSuper`/`onResumeAfterSuper`, `onPauseBeforeSuper`/`onPauseAfterSuper`, `onMediaSaveServiceConnected`, `onOrientationChanged`, `onBackPressed` and `onPreviewUiReady`. The old names make the before-super and after-super split easy to get backwards. The new ones state it, so I rename every call site and keep the order exactly as it is. That covers `onPause`, `onResume`, `onBackPressed`, `attachModule`, `releaseModule`, the orientation listener, `onServiceConnected`, `onModuleSelected` and `onPreviewReady`. The comment in `onPause` names the hooks, so it needs the new names too.

The two PhotoModule-specific calls need more care than a rename. The window-focus path casts to `PhotoModule` when `mCurrentModuleId == 0` and now calls `checkFirstLaunch`, which says what that call is for. The capture handler's id 0 case moves from `onCaptureClicked` to `onCaptureCancelled`. The controller describes that as the review screen's cancel, which ends the capture intent without a picture. I want to check that the surrounding handler really is the cancel path, because if it is actually done, it should call `onCaptureDone`.

The libraries changed in parallel. `PermissionList` becomes `Permissions`, with the same `get()` and `getStorage()` shape, so the startup request, the storage request, the guard in `onModuleSelected` and the photo-module fallback in `initCameraMode` all switch together. In `openSettings`, `AdCallback` becomes `ShowCallback`: `onAdClosed` becomes `onDismissed`, `onAdShown` becomes `onShown`, and `showInterstitialAd` becomes `showInterstitialOn`. The important part is the fallback. When nothing was shown, the activity calls `callback.onDismissed()` itself, so settings still open without an ad.

The media item now comes from the gallery package and exposes `getItemUri()` instead of `getUri()`. `launchPhotoEditor` and `showTinyPlanet` take that type, and the Glide thumbnail load and `mResultUri` read the new accessor. The `equals` check that avoids reloading the same item now depends on the new type's equality. That probably still compares by identity of the media item, but it needs a look. If it doesn't, the thumbnail would reload every time.

For the editor, I could keep the import and add the library as a dependency. The task asks to drop that build-time link, so I build the intent with `setClassName` and the editor's fully qualified name. The cost is that a missing or renamed editor class only fails at runtime. `startActivity` already sits in a try block. I still have to confirm that the catch covers `ActivityNotFoundException` and not something narrower.

Other files have to match: the module implementations, the controller, the `ModuleUiListener` callbacks, and whatever produced the old media type. Tests should pin down several things. Resume and pause call the before-super hook and then the after-super hook, in that order. Switching modules pauses and destroys the old module, then inits and resumes the new one and hands it the save service when one is connected. Settings open when `showInterstitialOn` returns false. Without permissions, `onModuleSelected` returns false and startup falls back to module 0. The thumbnail URI matches the latest item's `getItemUri()`.